Audio produced by the "add audio" screen plays back at the wrong speed and pitch. The encoded Speex file is labelled 8000 Hz even though the mixed PCM fed into it was recorded at 44100 Hz. The output should carry the rate the audio was actually captured at, so it plays correctly.

In `encode`, I read the mixed PCM file as 16-bit samples in frames of 160, Speex-encode each frame into one packet, and write through a `YSFileSave` whose sample rate is set to 8000 before `open(desPath)`. The mixed PCM was recorded and written at 44100 Hz, though. So the header claims a rate far below the real one, and players stretch the audio, making it slow and low. The fix is to label the file with the true capture rate, 44100. I am not resampling the PCM down to 8000, because then I would have to change the data rather than only the label. I also update the doc comment, which currently says a 160-sample frame is 20 ms at 8000 Hz. That figure no longer holds at 44100.

I still need to check other things outside this method. The Speex encoder mode and its configured rate should agree with 44100, since narrowband expects 8000. The recorder and mixer should be confirmed as really writing 44100. Any decoder or player that assumes 8000 also needs a look. A test should encode a known-length PCM clip and check that the written header reports 44100 and that the decoded duration matches the input.